The shelf use-case factories, including the one that builds TrackShelfPremiumOfferFavoriteClickUseCase, are typed against two short-named types, `i.d.d` for the factory contract and `k.a.a` for each dependency source. Neither name says what it is. Classes in the same area, such as GdprShelfViewModel_Factory, already implement `dagger.internal.Factory`, so the code base mixes two vocabularies for one concept. The wanted outcome is that these factories and injectors use the standard Dagger factory interface and `javax.inject.Provider` throughout. Their behaviour must stay the same, and they should be readable and consistent with the rest of the dependency wiring.

Today TrackShelfPremiumOfferFavoriteClickUseCase_Factory implements `d<TrackShelfPremiumOfferFavoriteClickUseCase>`. It holds four fields typed `a<...>`, one each for ToggleAddItemToShoppingListUseCase, AppSettings, SchedulersProvider and TrackingEventNotifier. Both the constructor and the static `create` take those four `a<...>` arguments in that order. `create` only wraps them in a new factory, and nothing is read from them until `get()` runs. What `d` and `a` stand for is unclear from their names. They sit where a factory contract and a per-dependency provider belong, and that is the whole problem: the types carry no meaning, and they disagree with neighbours like GdprShelfViewModel_Factory, which already uses `dagger.internal.Factory`.

The fix is a type substitution only. `d` becomes `dagger.internal.Factory` and every `a<T>` becomes `javax.inject.Provider<T>`. The field names, the parameter order and the bodies of the constructor and `create` stay as they are. The other route the code suggests is to keep `a` and `d` and only document them, or to add local aliases. I would rather not do that, because it keeps two names for one idea. Moving to the standard types lets anyone who knows Dagger read these classes at once. The substitution only holds if `Provider` offers the same `get()` contract the factory's `get()` probably calls on each field. I still need to check the `get()` body and any `newInstance` helper to confirm they need no edits beyond the field types.

The same substitution has to reach every class that passes these sources around. That includes ShelfFragment_MembersInjector with its fourteen providers, TrackChangeShelfSortingUseCase_Factory and TrackShelfGeoConsentUseCase_Factory. It also includes GdprShelfViewModel_Factory, which already implements `Factory` but still holds `a<...>` fields. Any component or module code that calls `create(...)` or constructs these factories directly probably passes `a<...>` instances today, and it has to pass `Provider` instances instead. I still need to look at those call sites. If `a` does not extend `Provider`, mixing the two would stop compiling, so the whole set has to move together. The `m0.b` type argument in the injector is a separate oddity, and I leave it alone.

A test should pin down two things. `create` must not touch any of the four providers, so counting calls on stub providers should show zero. Each `get()` must then read every provider and return a new use case instance, and two calls must yield distinct objects, since the factory caches nothing. Beyond that, the test mostly needs the project to compile with the old types gone from the shelf package.